The profile screen tests never check that a member can change their nickname. Nothing verifies that the nickname goes through the server's check, gets saved, and is then held by the server without a crash. We need coverage for this path so that regressions show up.

The profile test class already signs a member in against the stub server and drives screens through Screens and AppHost. It has no test for the nickname path. To get there, the member starts SubscribeProfileEditActivity, taps the row that opens EditNicknameFragment (uiRow7 in the binding), types a name, and confirms. The confirm button is probably disabled until the server has checked the name, so the test has to wait for it rather than click straight away.

The test signs in, opens the edit activity, clicks uiRow7, and finds the nickname fragment. It settles briefly, sets the input text, then waits up to 5000 ms for button.isEnabled before clicking. It then waits until profile().get("name") reads the new value, asserts that value, and asserts AppHost.crashes is empty. It asserts on the server-held profile rather than the UI, because the point is that the server persisted the name. The Korean nickname also covers non-ASCII input.